The map filter test sets the end date and time by writing text straight into the "fim" field. A real user never types there: they tap the field, pick a date, then a time. So the test never checks that the picker flow fills the field in the "dd/MM/yyyy HH:mm" form the filter expects. The test should drive the end value through the real pickers.

Right now MapTest fills "inicio" and then "fim" with setText and clicks "filtrar". It checks the toast "É necessário selecionar a data e hora final." when the end is missing, and after that it waits for polylines. Writing into "fim" directly skips the click handler that opens the date dialog and then the time dialog. That means a broken chain, such as a wrong month offset or a time dialog that never opens, would go unnoticed. I'll keep setText for "inicio" and only change "fim", so one field still covers the plain path and the other covers the picker path.

In Robolectric I click "fim" and idle the main looper, then take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(2026, 11, 16), where 11 is December because months count from zero, press BUTTON_POSITIVE and idle again. The latest dialog should now be a TimePickerDialog. I call updateTime(9, 0), press positive and idle. Then I assert that fim reads exactly "16/12/2026 09:00", which pins the zero-padding and the month handling before filtering goes on. The casts will fail loudly if the app opens a different kind of dialog or the time dialog never appears. I need imports for DatePickerDialog, TimePickerDialog, ShadowDialog and ShadowLooper. The rest of the test, the polyline wait and the null panel check, stays as it is.